After signing in (or out) from a thread page, for example by tapping reply while signed out, returning to the thread leaves it missing from the now-current account's store. Posting a reply then fails. The thread should work normally again, and replies should post.

Each account has its own database, reached through AccountManager's getAccountInfo(). When the user leaves ThreadActivity for the login screen and comes back, the activity goes through onRestart, but nothing checks whether ForumThread.loadById(threadId) still finds the thread in the new account's store. Code that expects the row, such as the reply path, then fails. ForumActivity gets a similar fix on resume, where it reloads its list when the passport changes. Here, though, only this one thread matters. So in onRestart, if loadById returns null, I upsert a ForumThread.create(threadId, forumId) row with CursorUtils.updateOrInsert, escaping quotes in the thread_id selection. Then I queue a ThreadInfoTask with the current account's passport so the details get filled in through threadLoadListener.

Doing this in onRestart rather than onResume means it runs once per return from the background, before onStart and onResume. A first launch is not touched. A test should open a thread signed out, tap comment and see LoginActivity start, sign in, then restart the activity, send a reply, and confirm exactly one nNewReply request and no leftover draft.